The state layout methods have misleading names. "showLogin" actually shows the loading spinner, and "showLoadingOnly" actually reveals the content. Callers like the fans screen read as if they open a login view. The names should say what they do, so that screen code stays readable and nobody misuses them.

Today getUserFans and doOnRequestRetry call stateLayout.showLogin() before the request. The success path in onFansLoaded calls showLoadingOnly() before clearing and refilling dataSets. Judging by where they are called, showLogin() puts up the loading state and showLoadingOnly() reveals the list. The names say neither. Anyone reading the retry handler would think it opens a login screen. The fix is a rename on the state layout itself: showLoading() and showContent(). Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

This is not just this activity. Many screens use the same pair, including the search results, invoice, resource, action and details activities, so all of them have to be updated together or the build breaks. The behaviour must stay the same. A null or empty result still goes to the empty state, and earlier rows still stay in dataSets. A test, or a manual check, should confirm that the loading, content and empty transitions look the same as before on the fans screen and on retry.